Timeline and message UI code posts its actions (download image, show profile, search, send message and so on) through an unclear `b.a.a.c_2.a().c(...)` call. Contributors cannot tell what it does. These posts should go through the event bus under its real, readable API, so the code can be read and maintained.

In ImageLongClickListener, a long press on an image wraps that one image in a list under "imageArr". It builds a "TimelineFragment_ACTION_DOWNLOAD_IMAGE" action with TimelineBuilder and hands it to `c_2.a().c(...)`. From how it is used, `c_2.a()` looks like a default-instance getter and `c(...)` looks like a post. So this is probably the greenrobot EventBus under names that hide it. The same call appears in TimelineItemView, the message listeners, PostFragment and elsewhere.

I'll switch this file to `EventBus.getDefault().post(...)` and import `de.greenrobot.event.EventBus`. The key, bundle and `return true` stay as they are, so subscribers should see the same event. I'm not wrapping the bus in a helper class, because a plain call to the library is the clearest fix. Every caller must move at the same time. I still need to check that the subscribers register with that same default bus, or the events will go nowhere. A test should check that a long press posts exactly one event with the download key and a one-image "imageArr", and that the press is consumed.